The vibration helper on GameScreen is called `vibrate2`. The name suggests there is a first or alternate version, but there is no such thing, and that confuses anyone reading the memory game code. It should be renamed to `vibrate`, and every caller in the memory game should use the new name. Behaviour must stay exactly the same: it still respects the vibration setting and uses the same durations.

`GameScreen.vibrate2(int duration)` returns early when `GameState.vibrateOn` is false. Otherwise it asks the display for `Main.midlet` to vibrate and swallows any exception. The "2" suffix carries no meaning, so I am renaming the method to `vibrate` and leaving its body untouched. MemoryGame calls it with 500 in five places: when the bonus card pops and adds time, when the vibration toggle flips in the menu, in the two match-and-sparks branches, and when the shuffle jitter starts. Each of these becomes a plain call to `vibrate(500)`.

I am renaming rather than adding a `vibrate` wrapper that delegates to `vibrate2`. Keeping both names would leave the confusing one in place and create two entry points for the same thing. A clean rename is cheap because the method is static and is only reached through `GameScreen`. Other classes in the project may also call `vibrate2`, so I still need to search the whole codebase, because any caller I miss will break the build. I should also confirm that `GameScreen` has no other `vibrate` overload that the new name would clash with. There is no runtime behaviour to test. The build succeeding and the menu toggle still producing a vibration when turned on is enough.